The tarot list-item binding class does not fit the standard data-binding API. Its overrides have unclear one-letter names instead of the methods the binding base class expects. It has no constructor that takes just a component and a root view. It also lacks the variable and field-change hooks. As a result the class, and its sibling binding classes, cannot be created from an inflated layout or driven like normal bindings. Each binding should work as a regular generated binding.

Right now ListItemsTarotBindingImpl overrides methods called d(), g() and h(). d() clears mDirtyFlags. g() returns false when mDirtyFlags is zero. h() sets mDirtyFlags to 0x2 and then calls k(). Its only constructor takes the already-resolved root LinearLayout. Nothing can build it from a bare root view, and it never overrides setVariable or onFieldChange. The base class probably declares the standard abstract members: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. If so, this class does not line up with its parent. I could keep the short names and add forwarding methods, but that leaves two names for the same behaviour. Renaming the methods in place and calling requestRebind instead of k() is cleaner.

I also want the usual constructor pair. The public one calls mapBindings with 20 slots and sViewsWithIds. A private one casts bindings[0] to LinearLayout, sets the root tag and calls invalidateAll. That way a new instance starts out dirty. The 0x2 flag value is fine, because hasPendingBindings only checks for nonzero. There are no variables or observable fields, so setVariable and onFieldChange both return false. The same rework applies to the chat, email-preference, card bottom-sheet and profile bindings. Each has its own slot count and view casts. A test should check three things: a fresh binding reports pending bindings, and stops after executeBindings; invalidateAll makes it pending again; setVariable rejects any id.